In the search agenda adapter, some local variables carry the "m" prefix that the codebase otherwise keeps for fields. Examples are the when-string built for each event row and the event captured in the row's click handler. A reader can easily take these for class state. They should be renamed to plain local names so the field convention stays meaningful. Behaviour must not change.

In SearchAgendaAdapter's row-building code, I build a local string, mWhenString, from the formatted begin and end dates and times. When MonthHelper.getDayOffest reports a positive day offset, the string includes dates on both ends. Otherwise it holds only the time range, and it goes into tv2. Inside the onClick listener, a local mNewEvent is fetched from mData via mGroup.get(position) and index j, then put into the bundle under "doe" for EventInfoDialogFragment. Both locals use the m prefix that marks fields elsewhere here (mActivity, mData, mGroup, mTextColor). That makes the code misleading to read: mNewEvent looks like stored state, and "New" is wrong anyway because the event is simply the one that was clicked. I'm renaming them to whenString and clickedEvent. This is the same cleanup I'm applying in MonthEventListAdapter and NewEventCalenAdapter.

This is a pure rename, so I'll check two things. First, that neither new name collides with a field or another local in scope. Second, that every use is updated: both branches of the if, the setText call, and the putSerializable call. The bundle key "doe" stays as it is, because the dialog fragment reads it. No logic changes, so no new test is needed. Compiling the project and quickly checking that search results still show the time range and still open the event dialog is enough.